The ad library's view type now lives under a view-oriented package, and the controller exposes it in the same view-centred terms rather than calling it a "native ad". The album list still uses the old package and accessors, so it needs to follow the library's current API and keep rendering ads in its ad slots.

Right now AlbumAdapter imports AdView from com.lordavia.ad.nativead. For an ad row it finds the R.id.ad_container view group and checks that AdController2 and AdController2.getNativeAd() are non-null. If the result is an AdView, it calls showAd(viewGroup, position) and then returns. The library has moved AdView to com.lordavia.ad.view, and the controller hands it out through getAdView(), so the old import and calls are stale. The binding call is now bindAd, which describes attaching the ad to a recycled container more accurately than "show". PhotoAdapter moves to the same import, and its platform check becomes usesChannel("gdt"). Other callers probably need the same sweep.

I keep the adapter's logic as it is: the same null checks, the same instanceof guard, and the same container and position arguments. Only the names change, so behaviour should not shift. Keeping the instanceof check still protects against a controller that returns a different view type. A test should bind an ad-position holder with a mocked controller and check that bindAd receives the ad_container group and the position. It should also check that a null controller or a null getAdView() leaves the row empty without crashing.